The progress runner still depends on the old selection request type and the old engine dispatcher. The selection model has moved to a corner-based draft whose flag for editing an existing region is named differently, and work now runs on a separate render dispatcher. The runner has to use both. Finishing a selection must behave as before, including the "resizing" analytics extra and the UI notification.

Right now ProgressTaskRunner takes a nullable SelectionRequest. It calls owner.finishSelection on EngineDispatcher.dispatcher and throws IllegalStateException if the screen is gone. It then reads request.resizing twice: once for the "resizing" bundle extra, and once to pick "resize_done" or "second_corner" for notifyOnUi. Other code already builds CornerSelectionDraft instead of SelectionRequest, so this runner no longer matches. On the draft, the same meaning is probably carried by the editing flag, so I map resizing to editing one for one. Renaming the analytics key would break existing reporting, so it stays "resizing". For the context switch I swap in RenderDispatcher.instance, where finishSelection probably needs to run now. I should check that finishSelection on EditorController accepts the new draft type.

The null-request path is unchanged. The abort on a vanished screen still throws before the block runs. A test should check that an editing draft yields the "resizing" extra set to true and "resize_done". A non-editing draft should yield false and "second_corner". Another test should confirm that an unavailable screen still fails with IllegalStateException.